FlagResetAction still types its state holder as androidx.compose.runtime.MutableState. Neighbouring screens such as LoginEntryScreen and ScreenContentFactory now keep their mutable state as P.X_2. This class should take that same state type, so callers can pass their state straight in and the reset keeps working.

Right now FlagResetAction keeps a `kind` int and a `stateHolder` of type MutableState. Its invoke() switches on `kind`, and case 0 writes Boolean.FALSE into the holder through setValue. The classes that build this kind of action now declare their state fields and constructor parameters as P.X_2. LoginEntryScreen is one example: stateHolder, stateFlow, isLoadingState and errorState are all X_2 there. That type is probably no longer a MutableState, so this constructor's signature would stop matching its callers. I'd rather switch the import and the three uses (field, constructor parameter, local in invoke) to X_2 than add a wrapper or a cast. That keeps the class in line with the rest of the code and leaves the logic untouched.

Two things still need a look. First, X_2 must offer setValue with the same meaning. Second, the other switch cases must only call methods X_2 has. The parameter name `mutableState` can stay, although the name X_2 itself is unclear. A test should build the action with kind 0 and an X_2 holding true, call invoke(), and check that the value is now false and the Unit instance is returned.